The action that closes the navigation drawer is named WidgetRefreshAction, so the drawer-close callback in c_2 looks like it refreshes a widget. Anyone reading or searching for drawer-closing code is misled. The name should say plainly that the action closes the drawer.

Today c_2.invoke builds a WidgetRefreshAction from this.drawerState and stores it in a local called close. It then launches it on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT through a SuspendBlock that calls close.invoke(c), and returns Unit. The local name and the drawer state it is built from both say "close the drawer", but the class name says widget refresh. That mismatch is the only problem, and its cause is the class name, not the wiring. So I rename the class itself to DrawerCloseAction and leave the call site alone apart from the import and the constructor. Renaming only the local in c_2 would leave the misleading name everywhere else.

The class keeps the same constructor parameter, refresher of type e0_2, and the same suspend invoke, so nothing it does changes. Its doc comment still talks about delegating "the refresh", and that probably deserves a look. Everything else that imports or builds WidgetRefreshAction needs the new name, so I need to search the project. A test only has to confirm that invoking c_2 still launches the action with the drawer state and returns Unit.